ChapterEntity's equals and toString call helpers with opaque names such as f.y.c.i_2.a, c.c.a.a.a.q and c.c.a.a.a.n. Nobody reading or maintaining the chapter data layer can tell what these do. Alongside the DAO and binding cleanup, the entity should call clearly named, readable helpers. Its equality and string output must stay exactly the same.

Right now ChapterEntity.equals compares chapterId, indexId, mangaId and uploadDate directly. For name and pages it calls f.y.c.i_2.a, which from its use works as a null-safe equality check. toString builds its text with c.c.a.a.a.q, which starts a StringBuilder from a prefix, and c.c.a.a.a.n, which appends two more strings and returns the result. Neither name tells the reader what the helper does. The same cleanup is happening in ChapterDaoImpl and the binding class, which now use the Room and data binding APIs by their real names.

I'll use Kotlin's Intrinsics.areEqual for the null-safe comparisons and readable MiscUtils helpers, newBuilderFromStr and appendTwoStr, for the builder. I'll add the imports. I'm renaming calls here, not rewriting the logic, so equals and toString behave as before. MiscUtils probably needs a check that it exists with those exact semantics. A test should pin down that equals holds when name or pages are null on both sides. It should also check that toString still yields "ChapterEntity(id=…, pages=…)" with the closing parenthesis.